In both the quiz game and the song quiz, the view model field that tracks which question is on screen is called `score`. It never holds points: Next increments it, a failed fetch decrements it, and it indexes the question list when a question, the timer or the answer-reveal dialog is shown. Points come from the seconds left on each question. The name makes readers and future changes treat it as points, which invites real bugs. The field should be named for what it is, and the game's behaviour must stay exactly the same.

In this click listener, the reveal dialog is made non-cancelable. The listener then reads the quiz list from `quizState` and runs `checkNotNull` on it. It looks up the current question with `quizList.get(activity.getViewModel().score)` and checks answers 0 through 3 in order. The first one with `is_correct() == 1` has its text run through `MDetect` and put into the correct-answer view on `backDialogView`. That lookup is done again at every branch, so `score` appears eight times in this file alone. In every place it is a list index, never a count of points.

The other users say the same thing. `SongQuizNextListener` increments the field and compares it with the size of the question list. There is even a comment there explaining that "score serves as the question position". `QuizGameStateObserver` and `SongQuizStateObserver` decrement it when the fetch fails. The list observers pass it to `showQuestion`, and the countdown timers pass it to the timer display. The points are worked out apart from it, from the per-question seconds left, summed and doubled, and sent through `updateGamePoints`. So the problem is only the name. Nothing is miscounted today. The risk is that someone later adds to `score` on a correct answer, or shows it to the player, and breaks the question order without noticing.

One option is to add a real position field and leave `score` for points. I don't want that. Nothing needs a separate score value, and two integers that have to move together would add state that can drift apart. Renaming the one field to `questionPosition` keeps a single source of truth and changes no behaviour. The comment in `SongQuizNextListener` that apologises for the name can then just say what the value is.

I am keeping this file's structure as it is: the repeated lookups, the nested if/else over answers 0 through 3, and the `checkNotNull` calls. I am only swapping the index expression. Cleaning up the duplication is tempting, but it would mix a behaviour-neutral rename with a refactor, and that makes both harder to review. The same holds for `SongQuizAnswerListener`, which does the same lookup with null-tolerant ternaries before `checkNotNull`.

The declaration in the view model has to be renamed as well, along with every reader and writer. That means the answer listeners, the next listeners, both state observers, both list observers, both countdown timers, and whatever else touches it in the activities. Once the declaration is renamed, any missed Java reference to `score` will fail to compile. That gives a useful sweep, but anything that reaches the field by string or reflection would not be caught, so I still need to search for it. I also want to check that nothing saves or restores the field under its old name.

A test should show that nothing observable moves. It should cover three things. After N presses of Next, the reveal dialog shows the text of the correct answer of question N, including when the correct answer is the fourth one. After a failed points update, the position goes back by one and Next is offered again. The timer display and `showQuestion` get the same index as before. If there is no such test yet, a view-model-level test that drives increments and decrements and checks the indexed question would capture the contract that the new name now states.